The shared background thread pool runs every submitted task on a single thread, even though it claims to allow up to 20. Parallel background work queues up behind long tasks. The pool should actually run tasks concurrently, scaled to the device's CPU count.

Today threadPool is a ThreadPoolExecutor with a core size of 1, a maximum of 20, a 3-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the maximum of 20 is never reached and everything runs on one thread. I could just raise the core size and keep the unbounded queue. Instead I'm sizing the pool from the CPU count, the way AsyncTask does: a core of CPU_COUNT + 1, a maximum of CPU_COUNT * 2 + 1, and a 1-second keep-alive. I'm also giving the queue a capacity of 128, so that a backlog can actually grow the pool toward its maximum.

The bounded queue creates a new edge case. No rejection handler is set, so when all threads are busy and 128 tasks are waiting, the default policy makes execute throw. I still need to check how callers submit work, and what load they produce, before relying on that. The serial executor is a separate field, and I don't change its declaration. A test should check the core and maximum sizes against availableProcessors. It should also check that two blocking tasks submitted together run at the same time on different threads.